Building a campaign's sticker display crashes in two cases. One is when the wallet reports fewer stickers than its sticker list holds. The other is when a user item has no color. Stickers should render without crashing in both cases, and colorless items should still be counted.

Right now the display array is sized from streetWallet.numberOfStickers, but the loop walks every index of streetWallet.stickers. If the list is longer than numberOfStickers, writing into toReturn probably runs past its end and throws. I'll bound the loop by the smaller of the two sizes so it never reads past the list or writes past the array. I'm not resizing the array to the list length instead, because the declared count is presumably what the caller expects to get back. When the list is shorter, the trailing slots just stay null, and the comment there already anticipates that.

In getUserStickerWithCount, itemData.getColor()!! throws on any item with no color. I'll pass getOrEmpty(itemData.getColor()) instead, so the identifier is built with an empty color and the item is still counted. I still need to confirm that getOrEmpty exists in this class or is imported. Tests should cover a wallet with more stickers than numberOfStickers, one with fewer, and items whose color is null.